Several activities, HelpInfoActivity among them, assign a parsed result or a built Uri and Intent to a local variable that is used exactly once on the next line. This is clutter. The goal is to inline these values so each handler reads as one expression with no change in behaviour.

In HelpInfoActivity, the Task.POST_HELP branch parses the result into a HelpInfoVO named infoVO and then immediately calls addressText.setText(infoVO.getDetail()). dialPhone builds a Uri, wraps it in an ACTION_DIAL Intent, and then calls startActivity. None of these locals is read again or given a meaningful name. I'll nest each value directly into its call. The same pattern appears in GoodsDetaiActivity (VirtualVO into showVirtualInfo), ForgetPwdActivity (its dial intent) and ArPayBillFcActivity (ShopInfoVO into openBillDetail), so those change in the same way. Other activities probably follow this idiom too and still need a look.

Behaviour must stay identical. Evaluation order doesn't change, and a null parse result would still throw at getDetail() exactly as before. ACTION_DIAL is kept, so the dialer opens without placing the call and no call permission is needed. I'm not adding new tests for this. Existing checks that the help detail text is set and that the dial intent carries "tel:" plus the number should keep passing.